The home-address field on the health-pass form cannot be used to choose a real address. Its picker offers one ready-made line, made from whatever province, city and district the config presets, because the app has no region table behind it. A resident who lives anywhere else has no way to enter their home. The picker should let them step through province, then city, then district, opening at the preset. The pass it submits should carry the province, city and district that were chosen. The form test should fill the address this way too.

At present `CityPickerView2` builds a single item by joining the preset province, city and district names with spaces. The test's `pick` helper matches against that: it clicks the field, reads the items of the latest `AlertDialog`'s list, finds the one whose string equals the choice, and fires `shadowOf(picker).clickOnItem(i)`. The form test picks "浙江省 杭州市 滨江区" and asserts only that `provinceAddress` is "浙江省". That is all the old picker could do. The picker is now backed by a shipped region table with linked levels, so the test must follow three taps, not one.

I am turning `pick` into a varargs helper. It opens the field once, then for each choice finds the row in the current dialog's list and taps it. A linked picker swaps in the next level's list after each tap, so I re-read `ShadowDialog.getLatestDialog()` on every step. I am not keeping `clickOnItem` by index. Matching the adapter item's string may no longer give the displayed text, and a real tap through the shown row is closer to what a user does.

That brings some edge cases. A dialog under Robolectric is not laid out by itself, so the row views may not exist until I measure and lay out the root at a fixed 1080×1920. Rows past the visible height would still be missing, and that probably limits which choices a test can reach. The list only takes a click after its row has shown pressed, so after each tap I wait with `Homes.later(500)`. If no row carries the text, I throw an `AssertionError` naming the choice, as before.

The other picks, user type and job type, go through the same helper with one choice each, so they need to keep working. The address choice becomes "山东省", "青岛市", "市南区", picked deliberately away from any preset. The pass assertion then pins `provinceAddress`, `cityAddress` and `areaAddress` joined as "山东省青岛市市南区", proving all three levels reach the request. I still need to check that the `Homes` helpers `tapShown` and `withText` exist and behave as I assume.